The method in UnfinishedRippleFunction that builds the observable deciding when to save playback position is hard to follow. Both branches, the audiobook one and the one for other content, are chains of intermediate streams named m1 through m6, db and db1. The names say nothing about what each stream carries. Reviewers have to trace every operator to learn what reaches the final map or switchMap. I want the intermediate streams to have names that describe their contents, so the save-trigger logic can be read and maintained safely. Behaviour must stay exactly as it is.

The method branches on content.isAudioBook(). The audiobook branch builds a 3-second interval and switchMaps it through UnfinishedSavePeriodFunction(player.playerState). It then filters those ticks with UnfinishedTryingToPlayFunction and merges them with player state values that pass UnfinishedPausedOrEndedFunction.INSTANCE. The merged stream goes through two switchMaps, AdTypeOrStatusFunction and UnfinishedPlayerStateFunction. The result is filtered by UnfinishedAudioBookBlobFunction.INSTANCE and mapped with UnfinishedAudioBookFunction. The other branch does the same with a 60-second interval and its own predicates. It maps both trigger sources to Unit and merges them. It switchMaps each trigger onto a distinct-until-changed combineLatest flag from VideoSavePeriodsCombiner, filters with UnfinishedSavePositionPredicate, and finally switchMaps through UnfinishedSavePeriodFunction(player).

None of that is wrong. The trouble is that most locals are named m1 through m6, db or db1, and the m-names overlap between the branches while meaning different things. In the audiobook branch m4 is the filtered triple stream. In the other branch m4 is a Boolean flag. That is exactly the kind of thing that leads someone to wire the wrong stream in a later edit.

I rename each local after what it holds, and the existing comments guide the choice. The audiobook ticks become audioBookTicks. The trying-to-play filtered ticks become playingTicks. The paused-or-ended filter becomes pausedOrEnded. The blob-filtered stream becomes audioBookTriples, since the comment says it drops triples whose media is not an audiobook. In the video branch the filter becomes tryingToPlayTicks and its Unit map becomes playingTicks. The state filter becomes pausedOrEnded and its Unit map pausedOrEndedTicks. The Boolean flag becomes inSaveWindow, matching the comment that it is true only inside the save window. The switchMap result becomes saveWindowTicks and the position-filtered stream savingTicks. I reuse playingTicks and pausedOrEnded in both branches on purpose, because they play the same role there: sources for the merge, from ticks and from state changes. Each branch is its own block scope, so reusing a name does not clash. I leave the variable named switchMap alone; it is a local in the audiobook branch, and renaming it is not needed for this pass.

I considered restructuring the chain at the same time, for example extracting a helper for the shared tick-plus-pause merge. That would change structure and make it harder to confirm that behaviour is untouched. This pass stays a pure rename.

The renamed locals are confined to this method, so no callers or other files need touching. Every operator, interval, predicate instance and cast stays as it is. Only the identifiers and their references change. The main risk is a missed reference, or a swapped one such as passing pausedOrEnded where pausedOrEndedTicks belongs in the video merge. The compiler will not catch a swap like that, since both are typed Observable<Any>. I check each merge and filter input against the old wiring.

A test should pin down behaviour that a rename must not alter. For an audiobook, a pause or end state emits a save without waiting for the 3-second tick. For other content, nothing reaches UnfinishedSavePeriodFunction(player) while the save-window flag is false, and a trigger passes once the flag is true. Running such a test with a test scheduler would guard both branches.